The Robolectric tests for the report, deal, room and detail screens all lean on a shared view-lookup helper that lives inside one feature's package, `per.edit`, even though it serves screens across the app. Its names are vague: `text`, `clickInDialog`, and a `photoFolder` call that doesn't say which picture a test expects. New tests in other areas have to reach into an unrelated package to use it. I want a single app-wide test helper with clearer names that every screen test imports the same way. The tests should keep checking exactly what they check today.

Today this test imports `Views` from `com.welvinix.mvp.tfj.per.edit` and uses two of its calls. `Views.row(list, text)` finds the RecyclerView row containing a string, or null. `Views.text(view)` gives the text under a view, which the assertions search for statuses like 待审核, 待到场, 已否决 and 已取消, and for masked or full phone numbers. The local `row` helper waits through `BackendRule.await` until the row appears and then returns it. The detail, room and deal-data tests use the same class in the same way. The deal test also calls `Views.photoFolder()` and `Views.clickInDialog("拍照")`.

The problem is where the helper lives and what its names say, not how it behaves. It sits in a feature package but is general Robolectric plumbing, so every screen test depends on `per.edit` for no reason. It belongs next to `BackendRule` at the `com.welvinix` root. While moving it, I want names that say what they do. `text` becomes `shownText`, which reads as "what the user sees", probably meaning visible text only; I should confirm the new helper keeps the old behavior so assertions like `contains("139****0009")` still hold. `clickInDialog` becomes `tapInDialog`. `photoFolder()` becomes `photos("proof.png")`, which names the file the test expects to pick.

I considered leaving `Views` in place as a thin forwarder to the new class. That would leave two entry points and let new tests keep importing the feature-package one. A clean move that updates every caller is simpler, and these are tests only, so there are no outside users to protect. The old class should go away once nothing references it. Other test files that I haven't updated yet probably still import it and need the same rewrite.

A few cases need care. `row` returning null is itself meaningful: the room test waits for `Ui.row(list, "301") == null` after a delete, so the new `row` must still return null rather than throw when nothing matches. `shownText` is called both on single rows and on `android.R.id.content`, so it has to walk a whole view tree, not just one TextView. In this file, the cancel test reads a row again after clicking, so the lookup must re-query the adapter each time rather than cache the row.

Nothing in these tests' intent changes. The same rows are found, the same substrings asserted, and the same visibility checks on `tv_right` hold. Success means every screen test compiles against the root-level helper and passes unchanged. That covers the audit approve and reject flow across the two logins and the cancel flow here, plus the room add/edit/delete and the deal photo-settlement tests.